When the grade detail screen opens without a car_time, the date row shows a blank instead of a date. The user cannot tell which day they are looking at, and stepping to the previous day has no sensible starting point. The screen should show today's date with its weekday, and "previous day" should move to yesterday.

Today GradeDetailActivity reads carTime from the intent. When it is null, the activity calls dateText.setText2(" ") to cover the placeholder date with a blank. The label is formatted as "yyyy-MM-dd" followed by two spaces and weekdayName, so the blank leaves the user with no date at all. It probably also breaks any later step that parses the label to work out the day to load. The simplest fix stays inside the existing null branch. There I format new Date() with the same SimpleDateFormat and append weekdayName(new Date()). That produces exactly the same shape as the car_time path and does not touch that path. Passing today down the parse path instead would mean building a string only to parse it back. Whether the previous-day logic reads the label or keeps its own date still needs a check, so I'll confirm it by exercising it.

The test helper open(LocalDate) has to accept null and pass a null car_time extra. A new test should assert that the label equals label(today). It should then idle the main looper, click prevRow, and assert label(today.minusDays(1)). This pins down both the display and navigation from that starting point.